The composer's groups carry an optional data key alongside the integer key. It feeds into group matching and into each group's hash. Only movable groups ever set it, and the API has two redundant ways to open a replace group with a key. This makes the group model and its entry points larger than the runtime needs, and it makes the matching rule harder to reason about. I want groups identified by their integer key alone and a smaller set of group-opening calls. The existing restart, replace, node, defaults and provider groups should keep working as they do now.

Right now every `Composer.Group` stores a `key`, a `dataKey` and its parent. `startGroup(int, Object, boolean)` scans the remaining children from `f.child`. It takes the first one whose key matches and whose data key is `Objects.equals` to the requested one. Any children it passes over are removed, and if nothing matches it inserts a fresh group at the current position. When a frame opens, the group's `hash` is the parent hash times 31 plus the key, plus the data key's hashCode if there is one. Every public entry point passes null for the data key except `startMovableGroup(key, dataKey)`. So the second field and the second equality check exist only for that one call.

Beside that, `startReplaceableGroup(int)` does exactly what `startReplaceGroup(int)` does. Both call `startGroup(key, null, false)`. Having two names for one operation invites drift. The keyless `startReplaceableGroup()` is different: it opens a node group under `NODE_KEY`, and I keep it.

My plan is to remove the data key entirely rather than keep it as a field that is always null. The constructor becomes `Group(int key, Group parent)`. Matching in `startGroup` compares only `c.key == key`. The hash becomes `f.group.hash * 31 + g.key`. For every group opened with a null data key, this hash is numerically the same as before, so restart, replace, node, defaults and provider groups get the same hashes and the same matching they get today. The doc comment on `startGroup` should now say that a later group with the same key is taken, rather than moved by key and data key. I could keep `startMovableGroup` and have it ignore its data key, but that would advertise identity-preserving moves that no longer happen, which is worse than not offering the call.

The real behaviour change falls on anything that used movable groups. Two siblings with the same integer key but different data keys used to be told apart. After a reorder, the matching one was found further along and the ones skipped were dropped. Now the first sibling with that key is reused wherever it sits. Remembered state would then follow position instead of the data key. Such siblings would also now share a hash, since the data key no longer separates them. Anything keyed off `hash`, probably saved state, would see them collide. That is acceptable only if nothing still relies on movable groups. So I need to search the project for callers of `startMovableGroup` and `startReplaceableGroup(int)`, probably including generated or hand-written composable bodies. The latter callers can switch to `startReplaceGroup`. The former need to be rethought or dropped.

Outside this class, `CompositionUnit` builds its `rootGroup` with the three-argument constructor and has to move to `new Composer.Group(0, null)`. Any other direct constructions of `Group` need the same edit. After the change, the `Objects` import in this file may no longer be used, which is worth checking.

Tests should pin down the key-only matching. When the first child with the requested key is further along, it should be reused and the children before it removed. When no child matches, a new group should be inserted at the cursor and the old children kept for later calls. A group's hash should equal the parent hash times 31 plus its key. Finally, a recomposition through `startReplaceGroup`, `startRestartGroup`, `startNode` and `startProvider` should keep its remembered slots exactly as before.